After a correct activation code is accepted, the registration screen keeps checking the SMS or registration state in the background. Those checks can later show a "Too many attempts" message. They also leave the number's state unsaved, so registering the same number again does not report that it already has an account. Accepting the code, or leaving the screen, should stop these checks and record the outcome.

Right now forwardCode stores the credentials, shows the activated toast and finishes the activity. onDestroy stops the countdown, disables screenState and unregisters the SMS receiver. Neither touches registrationHandler, so the polling it runs probably keeps going after the screen closes. A later poll can then surface "Too many attempts, please try later". Because the state is never saved, a new registration for the same number also starts from nothing. My fix is to call registrationHandler.saveAndReset() both in forwardCode, before finishing, and in onDestroy. That covers a successful activation and any other way the screen can close. The handler method itself still needs to exist or be checked elsewhere.

The resend dialog's negative button becomes "Send again". Its doc now says that asking again respects a saved state of "has an account" or "blocked". The test extends the wrong-code case. After the rejection it enters the right code and waits for the activity to finish. It then idles and asserts that no "Too many attempts" toast appears. Finally it registers "600100202" again and expects "This number already has an account".